Publishing a rental car with only a main picture and no extra show pictures never finishes. The loading dialog appears, but the publish request is never sent, so the screen hangs and the car is not listed. Extra pictures are optional, so a car with just a main picture should publish normally with an empty set of show pictures. When extra pictures are present, the current behaviour must stay the same: publishing happens once, after every picture has been uploaded.

In uploadImageList I call showDialog, reset count, and walk stringlist. Entries without "http" are uploaded, and the upload callback builds carShowPics. Only when count reaches stringlist.size() inside that callback do I fill mMap and call presenter.publishRentCar. The whole publish step lives in the upload callback. When stringlist is empty the loop body never runs, no callback fires, and so nothing is published and nothing closes the dialog. That explains the hang when the user adds no extra pictures.

The direct fix is to publish right away when stringlist is empty. I don't want to copy the map-building block a second time, so I'll move it into a private publish method and call it from both places: the empty-list check before the loop, and the count == stringlist.size() branch in the callback. That keeps one definition of the request fields (brand, type, main picture, carShowPics, keyword, description, daily price, model name). I could have faked a "completion" by checking count after the loop instead, but that would race with asynchronous uploads when pictures exist. An explicit empty check is clearer. I don't need a return after the early publish, because an empty list makes the loop do nothing.

In the empty case carShowPics comes from stringBuilder.toString(). That is probably an empty string, but I should confirm stringBuilder is initialised or reset before this point and that the backend accepts an empty value. Dismissing the dialog still depends on the presenter's success or failure path, which I'm assuming already handles it. A test should check two things. With no extra pictures, publishRentCar is called exactly once with an empty carShowPics. With pictures, it is called exactly once, only after the last upload callback, and it still carries the joined URLs.